When the history screen is opened, it is told where it was opened from by the calling activity's Java class name. That ties analytics to class names, which are not meaningful screen identifiers. The creation source should be the calling screen's proper analytics screen name.

Right now openHistory puts activity.getClass().getSimpleName() under the "com.raldara.constants.CREATION_SOURCE_KEY" extra before starting HistoryActivity. So the source depends on how classes are named, and any rename silently changes what analytics records. Activities that extend AnalyticsActivity already expose getAnalyticsScreen(), which returns an AnalyticNames value. That is the screen identity analytics should use, so I'll pass it instead.

openHistory takes a plain Activity, so I'll check instanceof AnalyticsActivity and only put the extra in that case. The other option, a fallback to the class name, would bring back the inconsistency. Two edge cases matter. A caller that isn't an AnalyticsActivity sends no extra at all. A caller whose getAnalyticsScreen() returns null, as the new ConfigDownloadActivity does, sends a null value. HistoryActivity's reading of the extra still needs a look: it now receives a different type and possibly null. A test should check that an AnalyticsActivity caller passes its screen name, and that any other caller passes no extra.